The parallax wallpaper screen should show the wallpaper's thumbnail, blurred, behind the layer download progress. Its thumbnail request should go through ImageLoadListener, the shared viewless preview listener the live wallpaper detail screen uses, instead of a separate callback class.

ParallaxActivity builds the thumbnail URL from AppUtils.getServerUrl(), the folder name and img_path. It fires a bitmap-only Glide request with submit() and attaches util.ImageLoadCallback with kind 3. ImageLoadListener in utils already covers kind 2, the live wallpaper still. Its onResourceReady throws IllegalStateException for any other kind. So switching the import and constructor alone would crash, and the listener must handle kind 3 first.

For the blur I scale the bitmap down to a tenth with filtering and let the ImageView scale it back up. This makes a new bitmap, so Glide's resource is never changed. I clamp each side with Math.max(1, …) so very small images still work. There is no view target, so the callback may not run on the main thread. I therefore cast the owner to ParallaxActivity and set the image inside runOnUiThread. I skip it when blurImage is null or when loaded is already true, because layers already on disk should show without a blur over them. The listener returns false, so Glide's normal handling continues.

ParallaxActivity probably needs blurImage and loaded to be reachable from the listener. Whether the old callback class is still used elsewhere needs a look.

A test should pin down four things. Kind 3 sets a scaled bitmap when the layers are not loaded. It leaves the view alone once they are loaded. Kind 2 behaves as before. Unknown kinds still throw.